The home screen cannot be built from the featured-feeds response as it stands. The response class only hands back the list of featured feeds. It drops the main feed, the flag that hides it, and the settings for the topic boxes: title, font, fill, border, texture, background image and outline. It also gives no way to know how many topics belong in the hamburger menu. The home screen, hamburger menu and topic pager all need these values to render as configured.

Today FeaturedFeedsMain extends Response and holds only featured_feeds, exposed through getFeatured_feeds. Any other values the server sends on this payload have no field to land in, so the home screen cannot see the main feed or the box styling. I'm adding fields whose names match the snake_case keys: main_feed, hide_main_feed, ft_title, ft_font, ft_box_fill, ft_box_border, ft_apply_texture, ft_box_bg_image and ft_box_outline_color. Each gets a plain getter. Matching the keys lets the mapping pick them up without annotations. I'm leaving out setters because this object is only read from a response. FTThemeBean uses camelCase for five of the same values and snake_case for ft_box_bg_image and ft_box_outline_color, with setters for all, and the home code can probably copy these values into it where needed.

The hamburger count belongs next to the data. The method takes a list, skips null entries, and counts the feeds whose isShow_in_ham_menu is true. A null list returns 0. FeaturedFeeds has to gain show_in_ham_menu and the other topic fields alongside this. Tests should cover a null list, a list containing null items, and a mix of flagged and unflagged feeds. They should also check that the new keys deserialize, including the booleans defaulting to false when the keys are absent.